The statement PDF export in ViewStatementActivity.writeTo works, but it relies on helpers with unclear names (g00.e_2, u_2.c, u_2.g, u_2.j, W1), so nobody can tell what the copy does. It should read in terms of the Okio library's own named API, with behaviour unchanged.

Right now writeTo wraps the given OutputStream in a sink, buffers it, and pulls everything from a source opened on pdfFile into it. It does all of this inside a try-with-resources, so the buffered sink is closed afterwards. Any IOException shows the error_while_saving_data toast. I read u_2.g, u_2.c, u_2.j and W1 as Okio.sink, Okio.buffer, Okio.source and BufferedSink.writeAll. So I can name them directly and swap the g00 imports for okio.BufferedSink and okio.Okio. I'm not adding a wrapper or hand-rolling a stream copy. The call shape and the catch branch stay exactly as they are.

Opening a missing pdfFile should still throw an IOException subclass and land in the same toast path. The Hilt fragment bases elsewhere get the same treatment: FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix replace the unclear names, with no change in logic. A test should write into a ByteArrayOutputStream and check the bytes match pdfFile exactly. It should also check that a nonexistent file still shows the toast rather than crashing.